Screens across the app call status-bar, logging, toast and view helpers by many different names that mean the same thing: a transparent status bar, dark icons, a debug log line, a toast. In the drawing-record screen the calls use old names that no longer match the shared helpers. The screens should all call one agreed set of helper names, so the project builds and behaves the same on every screen.

In AddDrawingRecordsFragment, initView sets up the status bar through ResourceUtils.setTranslucentStatus and setStatusBarLightMode. It then sizes flTranslucent with a setViewHeight extension imported from unnamed. The picker callback logs through Logger.d, and a failed image load shows "图片加载错误" through ToastHelper.showToast. ImageUtils is imported from unnamed. Other screens are being moved to one naming: ResourceUtils.transparentStatusBar, setLightStatusBar and getStatusBarHeight, plus Logger.logDebug and ToastHelper.show. This fragment has to match, or it stops compiling against the consolidated helpers.

I map each call to its counterpart. transparentStatusBar clears the translucent flag, draws the bar background, sets the layout flags and makes the bar color transparent. That probably matches what setTranslucentStatus was meant to do. setLightStatusBar adds the light-bar flag for dark icons. Both return early when the activity or window is null, and getStatusBarHeight returns 0 for a null context, so the call inside activity?.let stays fine. For the height I use ViewUtils.setHeight instead of keeping the extension, and I need to confirm that it exists in unnamed with a (view, height) signature. ImageUtils now comes from com.gallalor.common.utils, and I still need to check that its API matches what this file calls.

Nothing here should change behavior. The binding and lifecycle guard in onResult stays as it is. A check should confirm that the fragment builds, that the translucent placeholder gets the status-bar height, and that the bar icons are dark.